The data-binding classes still refer to the observable holder type as `createSystemAudioSource`. That name says nothing about what the type is. It is a LiveData-style value holder that the bindings watch. Now that the type is known as `AppLiveData`, every binding should refer to it by that name so the code reads correctly.

In NoticeBinding, the field-change dispatcher returns false for any local field id other than 0. For id 0 it casts the object to `createSystemAudioSource` and hands it to `handleCallback`, which sets bit 1 in `mDirtyFlags` when fieldId is 0. The bind step also declares a `createSystemAudioSource<Boolean>` local and fills it from `model.RemoteActionCompatParcelizer()` when the model is non-null. The holder type has been renamed to `AppLiveData`, so this casting and typing has to follow. I keep the dirty-flag logic, the mask of 7 and the null checks exactly as they are, and only swap the type name.

This is a mechanical, project-wide rename. RequestPutVoteItem, RequestPostRoomProfile, RequestPostExtendPaidCode, EmailVerifyBinding and probably more bindings make the same casts. Each one needs the same edit or the build breaks. I considered keeping the old name as an alias, but Java has no type aliases, so a full rename is the clean option. Behaviour stays identical, so the useful checks are that it compiles and that the existing binding tests still see bit 1 set on a field-0 change.